In the list adapter of the Onusorgo screen, the local names for the item views and row values do not match what they hold. The view in itemCat is stored as itemTitle, itemTitle's view as itemDes, and itemDes's view as des. Likewise, the "cat" value is called title, "title" is dtitle and "des" is description. A comment explains the offset, but it still makes the binding and click code easy to misread and easy to break. Each local should be named after the view ID or map key it holds, with on-screen behaviour unchanged, matching the cleanup in the sibling list screens.

Right now getView in Onusorgo looks up R.id.itemCat, R.id.itemTitle and R.id.itemDes but stores them as itemTitle, itemDes and des. It reads the "cat", "title" and "des" keys into title, dtitle and description. The wiring is actually right: the category lands in the itemCat view, and that same view gets the random background colour. The click handler passes the "title" and "des" values to InfoDetails.TITLE and InfoDetails.DESCRIPTION. Only the names are shifted by one slot, which is why the comment about offset IDs is needed at all.

I'll rename everything so the name follows the ID or key: itemCat, itemTitle and itemDes for the views, and cat, title and des for the strings. Once the names line up, the offset comment has nothing left to explain, so it goes. The tricky part is that the old des was a TextView and the new des is a String, and the old title held the category. Every use has to move together. The setBackgroundColor call must end up on itemCat, not itemTitle, or the colour badge moves to the wrong view. The click handler must assign title and des, not cat. The same renaming is being done in ProkitiOProttoy, Dhatu and Bacco, so the adapters read alike.

Nothing else in this hunk changes: the Picasso load with its placeholder, the random colour picked on each bind, and the bitmap read from itemCover at tap time. The null image_url noted in the comments is left as it is. A test should check that, for one row, itemCat shows "cat", itemTitle shows "title" and itemDes shows "des". It should check that only itemCat gets the background colour, and that a tap sets InfoDetails.TITLE and DESCRIPTION to that row's "title" and "des".